When a node shuts down in a distributed cluster, TAC should handle every affected node. Today, nodes that have no connections compare equal by value, so some are silently merged and skipped. Each distinct node object should be processed once.

In tacDistShutDownNode I collect the nodes to act on into a LinkedHashSet. Under CN_CLOSED the current node goes in, and the method also handles other nodes, such as a node that closes along with the primary DN, since each CN session may use it. A LinkedHashSet dedupes by equals and hashCode. FanDBNodeInfo instances that hold no connections evidently compare equal by value. So two different nodes without connections collapse into one entry, and the second never gets shut down or tracked. The fix is to dedupe by identity through Collections.newSetFromMap over an IdentityHashMap.

I am not changing FanDBNodeInfo.equals, because other maps keyed by it probably rely on value equality, and that needs a look before anything there moves. Identity sets drop insertion order. If the later loop depends on order, I need to check it. A test should have two distinct connectionless nodes reach the set and assert that both are processed, and that the same instance added twice is handled once.